Our list adapters for My Speeches, My Texts and Settings each carry the same plumbing: the item list and context, the two view types, the check that tells an InfoModel placeholder row from a real row, the item count, inflating the info layout, and the clear-and-reload logic. Any fix to how placeholder rows are shown has to be made three times and can drift between screens. The ask is to keep that shared behaviour in one place, so each adapter only describes its own kind of row. What users see should not change.

Today SpeechAdapter extends RecyclerView.Adapter directly. It keeps its own Context and a List<Object>, and defines TYPE_SPEECH and TYPE_INFO. getItemViewType picks TYPE_INFO when the item is an InfoModel. onCreateViewHolder inflates item_info into an InfoHolder for that type, and item_speech into a SpeechHolder otherwise. updateList clears the list, refills it and calls notifyDataSetChanged. TextListAdapter and SettingsAdapter follow the same pattern, line for line, apart from the row layout and holder.

I'll pull the shared part into a package-private abstract base class in the adapters package that owns context, items, the view types, getItemCount, the info branch of onCreateViewHolder, a replaceItems helper and the InfoHolder. Each subclass then only supplies createItemHolder for its own row. I prefer an abstract hook over passing a layout id, because each adapter builds a different holder class, not just a different layout. The fields become package-visible, so the bind code that reads items and context should keep working. I still need to check that onBindViewHolder in each adapter refers to InfoHolder in a way that resolves to the base class's nested type. The public methods updateList, update and setItems keep their names, so callers are unchanged. TextListAdapter's unused sortOrder argument stays as it is.

A test should confirm that a mixed list still yields the info view type for InfoModel rows and the item type for the others. It should check that getItemCount matches the list, and that after updateList the old items are gone.